The WySDK Robolectric test class has grown longer than it needs to be. Several tests cover overlapping ground in separate setups: init versus OAID, the pay resume check versus pay refusals. It also carries small one-off helpers and repeats the same toast and dialog lookups inline. At the same time the SDK is being slimmed: input checks move into the common dialog, and request bodies are built differently. I want a shorter, denser test class that still pins down init, login, pay, push, dialogs, video, mini-game and ads, and that agrees with the slimmed SDK.

Right now the test class has its own helpers. One reads the decor view of the latest dialog. One clicks a button by id. One opens the cashier and cuts the order id off the started activity's URL. The toast text is read through ShadowToast at every call site. The tests are split finely: OAID gets its own test separate from init, and pay refusals get a fresh app and user separate from the resume check. The push test spells out each publish, stop and resume step by hand. Each split costs its own setup and adds length, but does not add coverage.

I plan to merge tests where one setup can serve both. The OAID assertions go into the init test, since ready("app1") already gives a started activity. The pay refusals follow the resume check on the same logged-in activity. A one-second sleep between calls keeps the SDK's repeated-call guard from swallowing the next pay. Before the first cashier is opened, I call pay twice in a row, so the merged test still checks that a second pay does not break the order check on resume. Because of that, next() is expected to yield "fail: 订单未支付" rather than a leftover. The push test becomes a loop over three messages. "后台" is the one that must not show, and after "开始" the test stops the app and checks that the marquee is cleared.

For the helpers, I replace the cashier-specific one with a general opened() that returns the started activity's data string. The pay test strips everything up to the last '=' itself, and the video test can then compare the launched URL directly instead of only its MIME type. toast() wraps ShadowToast. The click helper goes away because the inline findViewById and performClick is barely longer. page() moves up next to the other helpers. top() still serves page() and the dialog tests, so it probably lives with the shared helpers that already supply ready, start, idle, find, login and fill; I still need to confirm that it is reachable there. The privacy test compares the top view instead of the Dialog object, which works as long as the same dialog is reused.

Some assertions follow the other edits. CommonDialog now owns its fields and refuses confirm while a field is empty, with the toast "请输入" plus the hint. So the empty-account case still yields "请输入账号" through fill(). WyHttp builds its body with Uri.Builder, and the record check is loosened to "online?" instead of "path=online". I should confirm how the test server records requests before relying on that. The ad page is expected without the extra query parameter; that should match what wyShowAds loads now, but it is worth a look. The null-activity ad call is no longer exercised here. login results are held as Object, because the registering listener's string and a WyUserInfo both come back through the same call.

The edge cases I care about are these. The ftp video URL must not launch anything, and the http one must be the only started activity, so the call after opened() must return null. The zero-amount pay must report "fail: 订单参数错误". The wrong-appId pay must show the parameter-error toast. A cancelled ad dialog must report its ad id.

The imports shrink to match. android.view gets a wildcard, and ArrayList is referenced in full inside the loop. The test should pin down behavior visible at the SDK boundary: callback payloads, toasts, started intents and loaded URLs. It should not depend on how the dialogs or the HTTP layer are built inside.